Publishing a byte[] body through the default serializer and reading it back does not always return the same bytes. Arbitrary binary data, such as non-UTF-8 or random bytes, can come back altered depending on the JVM's default charset. Byte array payloads should round-trip exactly on any platform.

Today DefaultRedisMqSerializer turns a byte[] into a String with new String(bytes), and deserialize turns it back with string.getBytes(). Both use the platform default charset. With a charset like UTF-8, byte sequences that are not valid UTF-8 get replaced during decoding, so getBytes cannot restore the original. The comment saying this call uses the platform default charset "as getBytes in deserialize does" hides this: matching charsets are not enough, the charset must also map bytes one to one. ISO-8859-1 does that, since each byte 0–255 becomes exactly one char and encodes back to the same byte. So I pin both directions to StandardCharsets.ISO_8859_1 rather than switching to something like Base64. Base64 would change the stored text format and grow the payload.

Strings and the boxed primitives stay as they are. Data already stored under a non-Latin-1 default charset would now decode differently, so that probably needs a mention. A test should round-trip a byte array covering all 256 byte values and check the result equals the input.